The navigation controller is hard to read because many local variables carry numbered or meaningless names. Examples are webviewDataManager2 and menuType2 in the switch cases, fragment2 through fragment5 in the mobile-ads helpers, transaction2 and transaction22 in the eScheduler jump, and daily and cDaily in the once-a-day check. A reader cannot tell what each one holds without tracing where it came from. These locals should have names that say what they are, such as the dining, e-coupon or restaurant-detail fragment, or the stored versus current day of year. Behaviour must not change at all.

The controller builds fragments and transactions in many small methods and switch cases, and nearly every local has a name like fragment3, fragment4, transaction2 or menuType2. Several cases each declare their own webviewDataManager2 and menuType2. These include case 101 in one event handler, case 100 in eventClickContactUsFragment, case 118 in another handler, and the OCEAN_FAST_TRACK_ATTRACTION case. The suffix suggests there is a "1" somewhere, but there isn't one. The same holds for fragment4, which appears in toEcouponsFragment, toMobileAdsECouponDetail and toMobileAdsSurpriseECouponDetail and means a different fragment in each. The code works. The names just make it hard to read.

What I want is purely descriptive renaming. In the webview cases the suffix can go, so webviewDataManager and menuType. In the park-map jump, transaction22 becomes attractionsTransaction and transaction2 becomes raDetailTransaction. That pair matters most, because the comments there explain that one transaction runs through this controller's fragmentManager and the other through the eScheduler library's manager. Names that distinguish them support those comments. The mobile-ads helpers get names from what MAApplicationAPIManager returns: promotionsFragment, ecouponsFragment, diningFragment, ecouponDetailFragment, surpriseEcouponDetailFragment, restaurantDetailFragment and shopDetailFragment. In the date check, daily and cDaily become storedDayOfYear and currentDayOfYear. That makes it clear the comparison is calendar day against calendar day, which is what the nearby comment says.

I considered going further. The webview cases repeat the same three lines, and some call WebviewDataManager.getInstance(activity) a second time inline instead of reusing the local. Pulling that into a helper is tempting. Doing it here would mix a behaviour-neutral rename with restructuring, and the diff would be harder to review. For the same reason, I'll leave method names like toDinningFragment, toMobileAdsRestarantDetail and clecnBackStackToLeftAndRootFragment alone. They are probably called from other places, and renaming them is a separate job. The second getInstance call also stays as it is.

Scoping is the main edge case. Switch cases in Java share one block scope unless braces are added. So if two cases in the same switch each declared webviewDataManager, the code would not compile. Here each webviewDataManager/menuType pair sits in a different switch or method, so dropping the suffix is fine. The OPEN_ATTRACTION_BY_MAP case uses braces, but I still need to check that no other case in that switch declares menuType or webviewDataManager unbraced. I also have to check that none of the new names shadows a field of the controller. A local called promotionsFragment or diningFragment could hide a same-named member and quietly change what later code in the method refers to. In toMobileAdsRestarantDetailByEntityCode the local is a RestaurantDetailFragment, and in toMobileAdsRestarantDetail it is an AdsBaseFragment. Both can be called restaurantDetailFragment because they live in separate methods.

The same cleanup applies elsewhere, so the pass isn't half done. In AnimalScanFragment, animalId holds a link, so it becomes animalLink. In CloserToAnimalsAdapter, issueListItem becomes item. GuestServicesListFragment's toParkMap parameter really holds an entity code, and its Javadoc should say so too. Other files get the same treatment: ec1/ec2 in ScheduleListDailyFragment, the jComoSpecialShops/jMaOlShops arrays in IntegratedSearchFragment, and message1/bool in ContactUsFragment.

No behaviour changes, so there is nothing new to test. The existing build and any navigation tests should pass unchanged. If I add anything, it would be a small test of the once-a-day check. It would confirm that a mark stored at 23:59 allows another at 00:01 the next day. It would also confirm that the same day-of-year in a different year is treated as a new day, so the rename doesn't accidentally swap the stored and current values.